The lambda parameter of `launchRequest` is named `requestGet`, which suggests it only takes HTTP GET calls. It actually wraps any service call. Callers should pass the call under a neutral name, `request`, so the view models read correctly and nobody assumes a GET-only restriction.

Each view model that uses `launchRequest` passes the service call as a named argument, `requestGet = { ... }`, next to `onSuccess`. This view model does so for `getOutcastUserList`, `getUserSceneInfo` and `queryOutcastListCompany`, and `EmployeeViewModel` does the same. The name says "GET", but the helper runs whatever call the lambda holds. It probably does not check the HTTP verb at all, though I still need to confirm that in `BaseViewModel`. The behaviour is fine; the name is misleading.

I am renaming the parameter to `request` in `BaseViewModel` rather than keeping `requestGet` as a deprecated alias. Two names for one parameter would only spread the confusion. Because callers use named arguments, the rename breaks every `requestGet =` call site. So I have to update all of them across the project, including files beyond these two view models. Any caller that passes the lambda by position is unaffected. Behaviour should not change: the same service calls run and the same `onSuccess` handlers post to their LiveData. The existing comments about `flagged` and `companies` stay as they are. The main check is that everything compiles. A test that `onSuccess` still receives the result would pin down that nothing else changed.